The checkout-side Retrofit interfaces, including PlaceOrderApi, declare their return type as `s_2<...>`, imported from RxJava 3's core package. That name is unclear, and it probably does not resolve against the RxJava 3 library. As a result, these interfaces either fail to compile or give callers a type they cannot reason about. Every place-order call should return the standard RxJava 3 stream type that callers and Retrofit's Rx adapter expect. The endpoints, query parameters, headers and bodies must stay exactly as they are. This matters because checkout cannot place orders if these declarations are broken.

PlaceOrderApi declares several place-order and submit-order calls. Each one returns `s_2<PlaceOrderData>`, and `s_2` is imported from `io.reactivex.rxjava3.core`. I don't recognise `s_2` as a type in that package. RxJava 3's core package exposes `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`. So the import probably fails to resolve. Even if something somewhere makes it compile, Retrofit's RxJava 3 call adapter would not know how to adapt an unknown return type. The same pattern appears in CheckoutApi, DeliverySlotApi, CreateOrderApi, PaymentModeApi and VoucherApi, so I'll fix them all together.

I'll use `Observable` rather than `Single`. It's true that each HTTP call emits at most one value, and `Single` would arguably model that better. But the call sites probably already chain Observable-style operators and subscribe as Observables. Switching the stream kind would ripple through every repository and view model that uses these APIs. Using `Observable` keeps the fix limited to the type name and consistent across every interface being fixed. A move to `Single` can be decided separately if it is wanted.

Nothing else in the declarations changes. The `@Query`, `@Header`, `@Path`, `@QueryMap` and `@Body` parameters stay the same, as does `isUSDPayment`'s `is_usd_selected` query key. I'll only swap the import and the generic wrapper. The suspend and `Response` variants in PaymentModeApi and DeliverySlotApi don't use `s_2`, so they stay as they are. Some things still need a look. Any callers that name `s_2` explicitly in their own signatures or type annotations will need the same rename. I also need to check that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, `Observable` return types would fail at runtime when a service method is first called.

A test should first confirm that the module compiles with no remaining `s_2` references. Beyond that, a test against a mock web server can check a few things for at least one PlaceOrderApi method:
- Calling it yields an `Observable` that emits a single parsed `PlaceOrderData`.
- The request carries the expected path, query and `NICnumber` header.
- A non-2xx reply surfaces as an error on the stream.